Deciding whether a live home screen exists is done in two places, and they disagree: the index screen ignores home screens that are finishing, while home's teardown counts any tracked home. A finishing home can then wrongly keep location updates and the TCP link running. Both should give one consistent answer.

Today IndexActivity walks MeetInApplication.getActivities() and finishes itself if it finds a HomeActivity that is not finishing. HomeActivity's teardown runs its own loop that sets newerHome for any HomeActivity in that list, finishing or not. When newerHome is false it stops MeetInLocationManager and calls disconnectTCPServer. So if a home that is already on its way out is still tracked, teardown probably skips the shutdown and leaves the updates and the link running with no owner. I will put a single static isRunning() on HomeActivity that uses the stricter rule, not finishing, and call it from both places. That keeps the answer in the class it is about.

The restart() case, where the new home is created before the old one is destroyed, has to keep working. The new home is not finishing, so it still counts and the old one leaves its updates and link alone. Whether the dying home is still in getActivities() when this check runs needs a look. If it is, it is probably finishing and is now ignored, which is the intent. Tests should cover three cases: restart() keeps the link up, a plain exit stops location updates and the link, and a notification tap with a live home finishes the index screen.